On the sign-up screen, the terms-of-use and privacy links in the terms text use the same link colour as the business screens, and it does not suit the sign-up layout. The sign-up links should have their own colour so they read clearly and fit that screen.

In BaseSignUpFragment's setup, the terms text gets its clickable terms and privacy spans from setPrivacySpannable. The link colour passed in is resolved with ContextCompat.getColor from R.color.text_business_terms, a colour resource that, from its name, probably belongs to the business terms screens. Because of that, the sign-up links follow whatever colour suits those screens, not the sign-up background. I could change the value of text_business_terms itself, but any other place that uses it would change too. Instead I'll point this call at a separate resource, text_business_terms_sign_up, so sign-up can be tuned on its own. That resource still has to be defined in the colours file, and if the app has night or qualifier variants, it needs matching entries there as well.

Nothing else in the call changes: the fragment manager, the terms file name, the text fallback and the navigation controller stay as they are. A test can check that the link span on termsTv uses the colour resolved from the new resource, and that tapping the link still opens the terms.